When a group-chat user picks a file through the "文件" option and the file's name has no suffix (for example a file just called 报价单), it needs to go out as an ordinary file message. The preview text other members see should read "[文件] 报价单", never a video label. Nothing currently checks the suffix-less case, so any slip in type detection could quietly relabel such files as videos. I want a regression test in the group chat activity tests that covers this end to end, from the picker to the stored message.

The existing tests in this class open a group chat with a helper, drive it through Robolectric and AppRun, and inspect results through the IM client, as the recall test does. None of them exercise the file picker. From the scenario I am guarding, the preview label is probably derived from the file name's suffix. A name with no dot is the case most likely to fall through to a wrong branch, such as treating an unknown type as video. I have not confirmed how the sending code picks the label, and that still needs a look. The test should pin the outcome regardless of how the label is chosen.

The test drives the real UI path rather than calling a send method directly, because the bug would live somewhere between the picked Uri and the built message. I open "room-702" and grant READ and WRITE external storage on the shadow application so the picker is not blocked by a permission prompt. Then I click oa_activity_group_chat_selectClassify and let the looper run briefly. The "文件" entry is found inside oa_activity_group_chat_showSelectClassify. The matched view is likely just the label, so I walk up its parents until I reach one with a click listener, then click it. I write a real 1024-byte file named 报价单 into the activity's files dir, so any size or existence check sees real content. I deliver it with shadowOf(activity).receiveResult against the intent from getNextStartedActivityForResult, with RESULT_OK and a file Uri.

Sending is asynchronous, so I poll with AppRun.runUntil. On each pass I ask getHistoryMessages for the newest message in the GROUP conversation room-702, and I stop once it is a FileMessage. I then assert that the name is exactly 报价单 and that the extra contains "msgContent":"[文件] 报价单". Checking the exact preview string is stricter than only asserting the absence of a video marker, because it also catches a missing or different label. The extra itself is passed as the assertion message, so a failure shows what was actually sent. AppRun.settle at the end drains pending work so later tests start clean.

The test needs shadowOf, Manifest, Activity, File, Files and FileMessage imports. No production code changes with it. If the test fails, that exposes the detection path, which would need fixing separately.